Group rows in the chat list do nothing on a long press, so different kinds of group row have no shared way to offer their own actions. Every group row should open a context menu on long press, with each kind of row free to add its own items.

Right now GroupRenderer extends BaseRenderer<GroupDB> and only supplies shared helpers, such as the preview of the thread's last message. It registers nothing on the row's root view, so a long press has no effect. Subclasses that want menu items would each need their own wiring. I would rather put it in the base class. I override BaseRenderer's hookListeners(View rootView) to call setOnCreateContextMenuListener(this). GroupRenderer then implements View.OnCreateContextMenuListener and MenuItem.OnMenuItemClickListener, with defaults that add nothing and return false. A subclass only overrides those two methods.

With an empty default menu, Android probably shows nothing, which fits rows that add no items. Subclasses that already override hookListeners must call super, or they lose the menu listener, so those need a look. A subclass also has to attach the listener to its items, probably through setOnMenuItemClickListener. A test should check three things: the root view has a context-menu listener after binding, the default menu has no items, and a subclass's items reach its own onMenuItemClick.